The private number-formatting helper in MyStringUtils, the one that turns a BigDecimal into a short string with a 万 or 亿 unit, has parameters and a local named k, s, s_s, numOne, NumTWO and NumTHREE, and its Javadoc just repeats those names. Nobody can tell which argument is the value, which is a threshold and which is the rounding mode without tracing every call. The names and the doc comment should say what each thing is, so the method can be read and maintained safely. Its output must not change at all.

The helper takes an int passed to BigDecimal.divide as the rounding mode, a StringBuffer it appends to, two divisors, and the value to format. Values below the first divisor are appended as-is. Values below the second divisor are divided by the first with scale 1 and tagged 万. Anything at or above the second is divided by it and tagged 亿. A trailing ".0" is dropped, and an empty buffer yields "0". From the unit strings, numOne is ten thousand and NumTWO is a hundred million, NumTHREE is the number, s is the result buffer, s_s is the unit, and k is the rounding mode. So I rename them to roundingMode, result, tenThousand, hundredMillion, number and unit, and make the @param lines match.

This is purely a rename. Parameter order and types stay the same, and the method is private, so the calls elsewhere in the class keep working without edits. I leave the existing comments about decimal trimming and the "0" fallback in place. I also keep the branch structure exactly as it is. The second branch has a clause that requires the value to both equal and exceed ten thousand, which can never be true. Behaviour at exactly ten thousand still comes from the less-than-hundred-million test. I'm leaving that clause untouched here so the rename stays behaviour-neutral, but it deserves its own look later.

Tests should fix the current outputs so the rename is provably harmless. They should cover a value below ten thousand (returned unchanged), exactly ten thousand ("1万"), a value whose first decimal is non-zero (for example 12345 with HALF_UP giving "1.2万"), exactly a hundred million ("1亿"), a value above it, and zero, which comes back as the string of the number. They should also check that content already in the passed-in buffer is kept, because the method appends to it rather than replacing it.